When the detail screen or the main screen is closed, the database connection that its helper opened stays open. Nothing releases it when the screen goes away, so repeated opening and closing of screens leaves connections hanging. Closing either screen should leave its helper's database connection closed. Tests should show this: destroying a detail screen for an act such as DEQP003, or a second start of the main screen, should leave the connection no longer open.

Right now DetailActivity and MainActivity each hold an mHelper whose DB connection is opened when the screen starts, and neither overrides onDestroy, so the connection outlives the activity. The natural place to release it is onDestroy, after calling super, by closing mHelper.DB. I tie it to onDestroy and not onStop or onPause because the helper is set up once for the life of the activity, and closing it earlier would leave a screen returning from the background with a dead connection. There is probably no other owner of these connections, but it is worth checking that nothing else keeps a reference to mHelper.DB and uses it after the activity is gone.

For tests, the detail test currently uses a detail(...) shortcut that hides the controller, so I need to build the activity through Robolectric.buildActivity with an intent carrying "id" set to "DEQP003" and keep the ActivityController. That way I can drive the lifecycle, check the existing text and price assertions unchanged, then call destroy and assert that activity.mHelper.DB.isOpen() is false. The main screen test gets the same treatment on its second start: keep the controller, check that getNbrRaw still gives 3, then destroy and assert the connection is closed. Both tests need assertFalse and the ActivityController import.